Each test area in the app's test suite keeps its own helper for reading the message of the current alert dialog, and the copies disagree. Some ignore whether the dialog is still showing, so a dismissed alert can still match. One reads a null message without a null check. Tests should read alerts one way everywhere: the message of a showing dialog, or nothing.

Right now this file's Shows.alert() finds the latest dialog through ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, requires isShowing, and reads the message null-safely. VolleyJob has its own alert() that checks isShowing but calls message.toString() without a null check. Screens.alert() and AccountSteps.alert() check only that a latest dialog exists, so an alert that was already dismissed still answers. As a result, a waitUntil or assertEquals on an alert's text can pass or fail depending on which copy a test happened to use.

I am putting one top-level alert() next to waitUntil and nextStarted in the shared test utilities. It takes getLatestAlertDialog(), keeps it only while isShowing, and returns message?.toString(). Then I delete the four copies and change every Shows.alert() and Screens.alert() call to the plain alert(). AccountSteps.expectAlert keeps working unchanged, because it now resolves to the shared function. The stricter isShowing rule is the behaviour change to watch. For example, the feedback test in StatisticsTest waits for the alert and only then clicks its positive button, which should still be fine. Some ShadowAlertDialog imports probably become unused and can be dropped. The existing alert assertions in the appointment, join-us, profile, documents and statistics tests are what pin this down.